When the main screen opens while battery monitoring is already running, the ongoing notification drops the battery percentage it was showing and falls back to the generic "monitoring" text. It stays that way until the next battery change arrives. Users should keep seeing the last known percentage. The notification should only show the generic text when no percentage has been reported yet. The tests should cover this case. Several test classes also repeat the same lookup of the app's preferences, and that lookup should live in one shared place.

In `MonitorService`, each start builds the notification text fresh. If the intent carries `BATT_PCT`, the text becomes the percent string. Otherwise it becomes `R.string.monitoring`. `BatteryChangeReceiver` probably starts the service with the percent. `MainActivity` probably starts it without one, so opening the app overwrites a good "Battery 50%" with the generic text. The fix is to keep the text in a field on the service. A percent in the intent updates the field. A start without one falls back to the monitoring string only while the field is still null. One option would be to have `MainActivity` read the current battery level and pass it in. I prefer the field because the service already owns the notification, and it avoids duplicating the percent logic in another caller. If the system recreates the service, the field starts null again, so the generic text shows until the next reading. That seems acceptable.

To pin this down, `AnnouncementTest` should first reach "Battery 50%". It then calls `MonitorService.start(device.app)` with no extra, runs the looper, and asserts the text is still "Battery 50%". After that the existing frequency check carries on. `AppLauncher` should probably build `MainActivity` from the package's launch intent, so it starts more like a real launch.

That test touches preferences, and right now `BillingTest`, `MainActivityTest` and `AnnouncementTest` each keep their own `SharedPreferences` field. Each one builds it in `setUp` from the package name plus "_PREF". I'll move that into `Device` as a final field built from `app`, drop the per-class fields and imports, and have every assertion read `device.prefs`. In `BillingTest`, only how the preferences are reached changes. The checks on `IS_PREMIUM` and ad visibility stay the same.